The calculator dialog and several classes that work with dialog bindings are cluttered. Every call to getBinding() is cast by hand to the concrete binding type, such as DialogCalculatorBinding, DialogDownloadPrescriptsBinding or DialogHistoryBinding. The dialog also has a CLASS_INIT field that is always zero and exists only to be read into unused locals in click listeners. This noise hides the real logic and adds imports that serve only the casts. The code should read each dialog's binding directly and carry no dead fields or locals, with behavior unchanged.

CalculatorDialog extends BaseBindingDialog<DialogCalculatorBinding>, yet its setup code, refreshViews and the post that schedules ScrollRunnable all cast getBinding() to DialogCalculatorBinding. ScrollRunnable, ConditionSetClickListener and ConditionItemClickListener do the same cast through their owner or fragment. The download and history listeners cast to their own binding types. Since the base class is generic over the binding, getBinding() should probably already return the type argument, which would make every one of these casts redundant. I still need to confirm that signature before dropping them everywhere.

CLASS_INIT is a public static int that a static block sets to 0. The listeners copy DownloadPrescriptDialog's and HistoryDialog's CLASS_INIT into locals such as downloadInit, detailsInit, i, i2 and i3, and never use them. HistoryDialog and DownloadPrescriptDialog seem to have the same pattern. I'll remove the field and every read of it instead of keeping it "just in case". Nothing meaningful depends on that value, and reading it has no effect beyond that static block. Before deleting the field I'll search for any remaining references. Once the casts are gone, the binding imports in the listener classes become unused and should be deleted. The cast on selection.conditions.get(position) to Condition can also go, provided conditions is a typed list, which is worth checking.

None of this changes behavior. Each click path, scroll and refresh should do exactly what it did before. The main check is that the project compiles with no leftover references to CLASS_INIT. A quick test should also confirm that adding a condition set still scrolls both lists and refreshes the count fields.